A job seeker who has bound their WeChat account and follows our official account loses that subscription state as soon as they open the Mine tab. Afterwards the app treats them as unsubscribed. If they then open the WeChat service notice page and tap 开启, the app sends the subscribe request again and closes the page, even though they already follow the account. Opening the Mine tab should leave the stored subscription untouched. A subscribed seeker who taps 开启 on the notice page should stay on that page and not be asked to subscribe again.

Two values hold the subscription state. One is the in-memory `SyridexConstants.isSubscribe`, next to `isBind`, which gets set once a WeChat binding arrives through `BindWeChatAccountEvent` and the backend reports the seeker as a follower. The other is the persisted value behind `SyridexPreferenceManager.getWechatSubscribe()`. `SsbWechatServiceNoticeActivity` reads this state when `button_open` is tapped. When the seeker is subscribed it should do nothing that leaves the page. Otherwise it sends the subscribe request and finishes.

The symptom shows only after `UserMyMessageActivity2` loads, so the Mine tab is where I look. It fetches the seeker's profile and counters from the backend and writes several fields into preferences and constants. My best guess is that it also writes the WeChat subscribe flag from a field the profile response either lacks or fills differently. That would reset the stored value to 0 and wipe out what the binding flow set. I still need to confirm which field it reads and whether `isSubscribe` is overwritten as well, or only the preference.

The change this suggests is to stop the Mine tab from being a source of truth for subscription at all. Binding and the official-account subscription have their own path, and the profile payload should not undo it. The other option is to teach the Mine tab to read the right field from the profile response. That would spread the subscription logic across two screens and depend on the profile endpoint echoing a value it may not reliably carry. So I will make the Mine tab preserve whatever is already stored. If the profile does carry an authoritative value, I will only write it when that value is actually present, never a default of 0. I also need to check whether other screens that load the same profile have the same overwrite. The notice page should make its decision from the persisted preference, so that a fresh start of the activity sees the right state.

There are edge cases. A seeker who has never bound WeChat must still read as unsubscribed. A seeker who unsubscribes on WeChat's side should eventually read as unsubscribed through the existing server path, and the Mine tab must not make that impossible. Logging in as a different seeker should probably not carry over the previous seeker's flag, so I need to check where logout clears it.

The test should walk the real flow. Log in a seeker. Have the fake backend mark their eid as following the official account. Open the messages tab. Post a `BindWeChatAccountEvent`, then wait until `isBind` and `isSubscribe` are both 1. Next, start `UserMyMessageActivity2` and wait until the username is rendered, which proves the profile response was applied. At that point the test asserts that `getWechatSubscribe()` is still 1. Finally, start `SsbWechatServiceNoticeActivity`, click `button_open`, and assert the activity is not finishing. That shows the stored state survived and now drives the notice page's behaviour.